The roast settings preview shows its title through a generic resource-text helper, so it probably does not look like the title on the real roast settings page. The preview should render the title the way the page itself does, so what designers see matches the app.

Today SafeTemperaturePreview's invoke checks the low two bits of the changed-flags argument. Only when they equal 2 and composer.B() is true does it skip via composer.U(). Otherwise it draws AppStrings.title through TextComposables.ResourceText, passing null, the composer and 0. That helper is a plain text renderer, and the page's own title is probably drawn through BrowserRoute.showTitle. That is likely why the preview and the live screen can drift apart in styling. I want the preview to call BrowserRoute.showTitle with the same arguments, the title resource, null, the composer and 0, and drop the TextComposables import. I don't want to restyle ResourceText, because other screens probably depend on it.

The skip branch stays exactly as it is. Values 0, 1 and 3 still render, and 2 with B() true still calls U(). I still need to confirm that showTitle takes the K title and the null second argument the same way ResourceText did. In the same area, restoring edited temperature text has to convert the shown unit back to Celsius before it is applied. A test should check that the preview's rendered title equals AppStrings.title through showTitle, and that the flags-2 path still skips.